The audio list screen's callback classes carry opaque numbered names, and the same per-screen URL state has a different field name on each screen. On this screen the field that holds the URL of a missing or unreachable track is called errorMessage, and the helper that clears the pending item is called resetPlaybackState. Both names describe something the code does not do. Please give these names that match their real behaviour, and bring this screen in line with the others so that shared tests can treat all screens the same way.

Today Audio94230 wires its list clicks to classes named Audio94230$16 through $19. The item listener's onStatus stores its string argument into errorMessage when the status is -3 or -1. The test, though, expects that field to end up holding the item URL ("no_such_tone"), so the value is a URL, not a message. Sibling screens call the same field audioUrl, while Audio94233 calls it creditsUrl. That mismatch is why ScreensTest has to pass a per-screen urlField string. The static helper resetPlaybackState only nulls pendingItem and touches no playback at all. I plan to rename it clearPendingItem, so it matches clearPendingTrack next to it.

I keep the behaviour identical and change only names. The field becomes audioUrl. The helper callbacks get descriptive names: Audio94230ItemListener, Audio94230TrackInfoListener, Audio94230NoInfoRunnable and Audio94230ErrorRunnable. Their constructor calls in onItemClick and onItemLongClick must follow. The magic -3 and -1 in onStatus become the named TrackDataFetcher status constants, STATUS_NO_NETWORK and STATUS_NO_RESOURCE. I could have kept the old names and just added comments, but the uniform field name is what lets the test drop its parameter. While in onCreate, I also drop the now-redundant ListView cast on findViewById.

Both callbacks that call resetPlaybackState need updating, along with their comments. Audio94233 gets the matching field rename. ScreensTest should drop urlField and assert audioUrl on every screen after clicking a missing item. It should also check that no further task is queued, so the rename can't silently break the status path.